When WeChat opens our emoticon picker to request an emoticon, the chosen emoticon does not come back as the answer to that request. Instead it is sent to a chat session as a fresh message. The selection should return to WeChat as the reply to its request, so the emoticon lands where the user asked for it.

Today sendEmojiResp builds a SendMessageToWX.Req with a freshly built "emoji" transaction and WXSceneSession, then calls sendReq. That is a new share to a chat, not an answer to the get-message request WeChat used to start the picker. WeChat cannot match it to what it asked for. The bundle parameter goes unused for this. I'll build a GetMessageFromWX.Resp instead, take its transaction from the bundle through getTransaction, and send it with sendResp. Echoing the request's transaction is what lets WeChat pair the reply. A null API still falls through the existing catch, and a null thumbnail from a failed decode is still tolerated.

For this to work, the caller has to pass the bundle WeChat actually started the picker with. SelectEmoticonActivity's mBundle is probably never filled, so I'll switch it to getImpl().getBundle(). WXEntryActivity.onResp currently runs DataHelper.doShare on every reply. It should do that only when errCode is not ERR_OK. goToGetMsg should check the installed emoticon apps, not icon packs. A test should confirm that the response carries the incoming transaction and the emoticon message.